In the chat message screen, the binding fields for the two layout containers have swapped names. The field called `topBarLayout` actually holds the `LinearLayout` that the input panel attaches to. The field called `rootLayout` holds the `FrameLayout` that gets the status-bar top margin. Anyone reading or changing the activity is misled about which view is which. The names should match the views they refer to.

Right now `ActivityChatMsgBinding` declares `topBarLayout` as a `LinearLayout` and `rootLayout` as a `FrameLayout`, and the constructor assigns them in that order. In `ChatMsgActivity.initView`, the `FrameLayout` field is the one whose `FrameLayout.LayoutParams` get `topMargin = UiUtils.getStatusBarHeight()`. Pushing a view below the status bar is top-bar behaviour. The `LinearLayout` field is the one handed to `NimInputPanel`, which reads like the root container. So the names are backwards, and the call sites only work because each view happens to be used for the right job under the wrong name.

I keep each field's type and constructor position and only swap the names. The `LinearLayout` becomes `rootLayout` and the `FrameLayout` becomes `topBarLayout`. That keeps the order in which the generated subclass probably passes the views unchanged. Renaming the views' ids in the layout XML instead would probably be cleaner long-term, and I still need to check that the XML ids and any generated `Impl` class agree with the new names. The activity must follow suit: the status-bar margin goes on `binding.topBarLayout` and `NimInputPanel` receives `binding.rootLayout`. A test should confirm that the top margin lands on the `FrameLayout` and that the input panel is built on the `LinearLayout`.